In memory levels, the study phase is ended by a lifecycle pause. So when the app goes to the pause screen or is closed, the level hides its tiles and treats memorization as finished. Instead, memorization should end only when the study time runs out or the player taps to skip, and leaving the screen should not end it.

Right now PairMatchLevel2 overrides onPause. The first call clears isInteractive and hides the cards and the memorize label. Later calls return early because isInteractive is already false. The trouble is that onPause is also the lifecycle hook, so backgrounding the level ends the study phase. The other memory levels have the same problem: each calls onPause from its own skip or timeout path. I want a separate hook, onMiniTimerEnd, that means "the study time is over". I'll move this override to it, keep the guard on isInteractive so repeated calls stay harmless, and update the doc comment to match.

Every sibling level needs the same rename. Their direct calls must also change, and resetPage becomes startLayoutAnimateToOut. BaseLevelFragment then uses onPause only to cancel the delayed start, which probably needs a check with start(). A test should pin down two things. First, a lifecycle pause during memorization leaves the tiles visible and isInteractive true. Second, onMiniTimerEnd hides the tiles once and is a no-op after that.